Date handling in the task screens goes through oddly numbered names like DateFormatter.format2, and the add/edit presenter has updateTask2 and populateTask2. These names hide what the code does and invite confusion about whether other versions exist. The methods should get plain, descriptive names with no change in behaviour.

DateFormatter.format2 turns a Date into "dd/MM/yyyy" text, and it returns null for a null date. parseDate reads that text back. In this fragment, setupDatePicker's listener builds start and end Dates from the picker values and writes them into the two text views through format2. Saving later parses those views with parseDate, so only the method's name needs to change and the output format must stay as it is. The "2" suffix is unclear and suggests an earlier version that doesn't exist. I'm renaming the method to formatDate, which pairs with parseDate, rather than adding a wrapper and keeping both names around.

The rename reaches every caller. That includes the detail presenter, the add/edit presenter (where I'm also renaming updateTask2 and populateTask2 to updateTask and populateTask, including the overridden contract method), and the Robolectric tests. The comments that name format2, including the one in this listener, need updating too. The existing assertions already pin the "04/03/2030" output and the round trip through parseDate, so no new test is needed.